Right now, when the WeChat access-token request or the user-info request fails at the network level, the caller's listener is never notified. The failure is only logged, or, for user info, silently dropped. Callers wait forever, e.g. a login screen stuck loading. The listener should be told about failures through its error callback.

In CommomController there are two Retrofit callbacks, one for WXAccessToken and one for WXUserInfo. Each onFailure leaves the caller hanging. The token path logs t.getMessage() with the call's hash and prints the stack trace. The user-info path has an empty body. The token callback's comment even warns that callers must not wait on a callback. Each callback already holds retrofitListener, and that listener has onError. So the direct fix is to call retrofitListener.onError(t.getMessage()) in both failure paths. For the token request I keep the existing logging.

I still need to check how the success path routes non-OK responses. I also need to check whether callers treat onError as terminal and might now dismiss UI twice. t.getMessage() can be null, for example for some timeout exceptions, so onError may receive null. Implementers should tolerate that. A test should mock a failing call for each request and assert that onError fires exactly once and that no success callback fires.